Sorting routes by start time goes wrong when a route's StartDateTime does not parse. One bad date can leave the comparison without a usable value. Such a route should count as the earliest, so any list of routes still sorts in a consistent order.

Today `Route.compareTo` starts both dates as null and parses them inside one try block. If `this.StartDateTime` fails, the exception skips the parse of `aRoute.StartDateTime`, so both stay null. If only the other route's date fails, `date_toCompare` stays null. The comparison after the block then probably works on a null date and fails, or at least gives no order.

I will start both dates at `new Date(0)` and parse each one in its own try. A bad date then stands for the earliest time, and a good date on the other side is still read. I prefer this to returning 0 on a parse error. Returning 0 would make a broken route "equal" to everything, which is inconsistent and confuses a sort. Two unparseable dates compare as equal, which is fine. A short comment should explain the fallback. A test should sort routes where one has a malformed StartDateTime, check that no exception is thrown, and check that the route is ordered as the earliest.